The property-reference objects for AppPrefs settings, such as lowQualityOnMobile, name the receiver parameter of their get and set overrides with a backtick-quoted `$receiver`. That form is awkward to read and inconsistent with normal Kotlin style. It should become a plain identifier, and behaviour must not change.

AppPrefsLowQualityOnMobileProperty extends MutablePropertyReference1Impl with AppPrefs::class.java, the name "lowQualityOnMobile" and the getter signature "getLowQualityOnMobile()Z". Its get casts the receiver to AppPrefs and returns lowQualityOnMobile. Its set casts the receiver the same way and assigns value as Boolean. The only problem is the parameter name. A dollar sign is not allowed in an ordinary identifier, so `$receiver` needs backticks, which adds noise and makes the code look unusual. I am renaming it to receiver in both overrides. I am not restructuring the objects, for example into a delegate, because the cast logic and the constructor arguments are correct. Parameter names do not take part in overriding, so the override still matches.

The same pattern appears in the sibling objects for streamOverDownload, disableAutomaticLyrics, disableRingToneOnMusic and speedforwardSpeed, so I am renaming those too for consistency. In speedforwardSpeed, the (value as Number).toFloat() conversion stays as it is. A test should check that get returns the current pref value and that set writes it back for an AppPrefs instance.